The guidance and recording tests open the guidance detail screen by launching it directly with the guidance id, as the homework message box would. Real users, students and parents alike, usually reach a guidance by tapping its row in the Work tab. That path, from the list row to a loaded detail screen, is never exercised, so a break there would go unnoticed. The tests should log in and open the guidance the way a user does, from the Work tab. They should then wait until the detail screen has really loaded before going on.

Today GuidanceTest's static open(account, phid) logs in, calls WorkGuidanceDetailActivity.launchFromMessage with the pushed id and waits until the title "第一课 春天" appears. Every test in this file uses it. Some tests keep the id from pushGuidance only to hand it in. Others pass pushGuidance(server, ...) inline as the second argument. So the detail screen is always reached by a shortcut no user takes from the list, and the Work tab's row click and its launch of the detail screen go untested for guidance.

HomeworkTest already has what I need: workTab(main, tab) switches the TabHost and waits for the WorkFragment, and open(work, item, type) waits for the list, clicks a row and runs the screen that opens. Both are private, so I make them package-visible and reuse them rather than copy the tab and row logic into GuidanceTest. The new open(account) picks tab 0 when the account starts with "student" and tab 1 otherwise, which covers parent1 and teacher1. It clicks row 0 and expects a WorkGuidanceDetailActivity. It then waits for "人已提交", the submitted-count text, as the sign that the guidance data has loaded, probably because that text only shows up once the detail has been fetched. I could have kept the phid parameter and looked for the matching row, but each test pushes one guidance, so the first row is enough. A parameter nobody uses would only mislead.

In this file that means every call becomes open(account). Where the id was passed inline, the pushGuidance call moves to its own statement just before, so the guidance still exists on the server before login. Where a test keeps String phid = pushGuidance(...), I leave the variable alone. It is probably still read further down those tests, and I should check that each remaining phid really is used. GuidanceTest's own callers change the same way.

The edge case is row 0. If a test's server ever holds other homework before the guidance, the first row may not be the guidance. HomeworkTest.open would then run a different screen and fail on the type, or open the wrong item. The tab index is also an assumption: a student's Work tab is the first tab and the others' is the second, and that is all the helper relies on. If the tab order changes for some role, these tests break. I also need the pushed guidance to actually show up in the Work list of parent and teacher accounts, since the materials test opens as parent1 and the comment test as teacher1.

What the tests should pin down stays the same: answering by recording, choosing, video and photo still hand in correctly, and teachers can still comment, praise and delete. What is new is that each of these now starts by tapping the guidance row in the Work tab, and they only go on once the detail screen shows the submitted count.